The permission and activity-result request codes, and the uCrop extra keys, are written as bare numbers and strings across the wallpaper screens. There is 101 for the storage permission, 69 for the crop and 200 for picking an image. The crop keys are spelled out as raw "com.yalantis.ucrop..." text, and the crop-error result code appears as 96. Comments in several places even cite the numbers to explain how the screens stay in sync. This is fragile: a typo or a change in one place silently breaks a result branch. Each code should be defined once and shared, and the library's own names should be used for its keys. Behaviour should not change.

In the create-wallpaper activity, the code spells every identifier out by hand. It checks WRITE_EXTERNAL_STORAGE and asks for it with code 101, both before saving and before cropping. cropImage builds a Bundle keyed by literal strings such as "com.yalantis.ucrop.InputUri", "OutputUri", "AspectRatioX" and "AspectRatioY", then launches UCropActivity with 69. onActivityResult treats 200 as the picked image and 69 as the crop. Inside the crop branch it reads the output URI by its literal key and treats resultCode 96 as an error, which it reads from "com.yalantis.ucrop.Error". A comment even says that 69 must match the crop branch. WallpaperActivity already uses UCrop.EXTRA_* for its extras but still hard-codes 69 and 101. QuoteMenuListener and WallpaperMenuListener both use 101, and their comments cross-reference each other by that number.

The root problem is duplication of magic values across files. No one place states what 69, 101 or 200 mean. The string keys could drift from what the uCrop library actually reads, with no compile error to catch it.

My plan is to refer to request codes through MainActivity: REQ_CODE, AUTO_CROP_IMAGE and SELECT_PICTURE. MainActivity probably already declares these, but I need to check that it does, that they are public and static, and that they hold the values now in use (101, 69, 200). Keeping the values protects any other caller still passing the old numbers. For the uCrop side I'll import com.yalantis.ucrop.UCrop and use UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y, EXTRA_ERROR and RESULT_ERROR, as WallpaperActivity already does for its extras. I considered a separate constants class. The menu listeners and fragment already import from com.milazo.autowallpaper, so reusing MainActivity avoids a new home for codes that are really activity-level. I'll keep the manual Bundle plus setClass approach rather than switching to UCrop.of(...).start(...), because that would change how the intent is built and more than this cleanup needs.

One edge case is the aspect-ratio floats: putFloat with 9 and 16 stays unchanged, so the extras keep their float type. Another is onActivityResult. Only the constants it compares against and the keys it reads change, not its behaviour. The crop branch still doesn't check resultCode beyond RESULT_OK and RESULT_ERROR, and still assumes data is non-null on error. I'm leaving that as it is rather than folding behaviour fixes into this change. The crop request code must stay identical in cropImage and onActivityResult, which is now enforced by a single symbol.

The other files change as well. In WallpaperActivity I'll update the crop and permission codes and the javadoc. The two menu listeners get the permission code, plus PackageManager.PERMISSION_GRANTED in place of comparing against 0. Their comments should describe the shared code without quoting the number. WallpaperState gets similar tidying: autoboxing removed from publishProgress, Toast.LENGTH_SHORT instead of 0, a clearer null check, and an unused Iterator import dropped.

A test should pin down a few things. The crop intent must carry the input and output URIs and 9:16 under the keys uCrop reads. A crop result delivered with AUTO_CROP_IMAGE must reach the crop branch, and SELECT_PICTURE must reach the picker branch. A RESULT_ERROR result must surface the error message. The permission request must use REQ_CODE from every screen, so a shared onRequestPermissionsResult, if one exists, still matches.